On the goods detail screen, two things go wrong. When adding an item to the cart fails, a toast appears, but the loading indicator keeps spinning. Goods whose property list is missing crash the screen while it builds the price and stock text. Both cases should end quietly: the loading indicator closes on failure, and a goods code is simply omitted when there are no properties.

In the add-to-cart failure callback, the presenter shows the "添加购物车失败!" toast when the context is available, but it never tells the view to stop loading. The spinner therefore stays up after an error. I'll call view.hideLoading() in the same spot, guarded by a null check on view as the context check is, because the view may already be detached. The success path probably hides loading elsewhere; that needs a look, but it isn't part of this fix.

The method that builds stockText loops over entity.getMallPropertyEntities() without checking the list, so a null list throws. The simplest fix is to add the null check to the loop condition. That way goodsCode keeps its empty default and the rest of the method is unchanged. I'll also update the comment: the list may be null, but its elements still must not be. Tests should cover three things. A failed add should hide loading, and a null view should not crash. A null property list should give an empty goods code. The first "商品编码" match should still win.